The body encryption helper's methods have single-letter names, `a`, `d` and `f`. Callers and the comments about the request and response body wrappers read as riddles. Give them names that say what they do (encrypt, decrypt, supply the key) so the HTTP body path is readable and easier to maintain.

Today EncRequestBody buffers the wrapped body and passes its bytes to AUtil.a together with AUtil.f(). If the result is non-null, the buffer is replaced with it. Its class comment also refers to AUtil.a. Nothing in the name says that `a` encrypts and `f` returns the key, so you have to open AUtil to follow the code. I am renaming the three methods in AUtil to encrypt, decrypt and getKey. A deprecated alias would keep the old names around, and a rename is cleaner. Each call site and each comment that mentions the old names has to be updated along with it: this wrapper, WPDecryptInterceptor, and AUtil's own doc.

Behaviour must not change. getKey still returns null. The null check on encryptedData still leaves the original bytes in place when the helper returns null. The content type stays form-urlencoded. Other callers of the old names probably exist elsewhere and still need a search. A test should check that with a null key the body written out equals the wrapped body.